The map view's address-based route lookup and several other paths misbehave. The geocoder is never created and reused correctly. When the start and end addresses are looked up, one answer can reach the wrong handler. The default info-window view can be null when no layout is supplied. Tearing down the view leaves the route search and the address lookups alive. Start and end addresses should each resolve to the right place, the default popup should always have a view, and teardown should release every search object.

Right now `getGeoCodeResult` checks `mRouteSearch == null` before creating `mGeoCoder`. That is the wrong field. Whether a new GeoCoder gets built depends on the route search, so the geocoder can be rebuilt on every call, or it can stay null if the route search already exists. The method then swaps the listener on that single geocoder between `startListener` and `endListener` before each `geocode` call. A geocoder only reports to the listener it holds at the moment the answer arrives. So when the start and end lookups run back to back, the end listener is installed before the start reply comes in, and the start result is handled as the end, or lost.

I'll guard on `mGeoCoder` itself. Inside that guard I create two geocoders, each bound to its own listener once: `mGeoCoder` for the start and `mEndGeoCoder` for the end. Then I send the request through whichever one matches `isStart`. I prefer this over serialising the two requests, because there is no shared mutable listener left to race on. Both are created together, so a non-null `mGeoCoder` means `mEndGeoCoder` exists too, and `destory()` can rely on that. It should also call `destroy()` on `mRouteSearch` when it is non-null.

Separately, the info-window path uses `mButton` when `layout_id` is 0, and `mButton` may never have been set. I'll create a Button lazily there. Whether `mButton` gets initialised anywhere else still needs a look. A test should fire start and end geocodes in quick succession and check that each result lands in its own listener. It should also confirm that a popup with no layout id has a view, and that `destory()` runs cleanly both when no geocode was ever requested and after one was.